The example program looks up the Map "get" method again through reflection on every pass of the loop that prints each key's value. The lookup should happen once and be reused, the way "put" already is. The example then reads cleanly and does no needless repeated reflection.

In the current code, `Method put` is resolved once, before the loop that stores the key=value pairs, and reused for every `map.invoke`. The second loop behaves differently. It calls `Map.class.getMethod("get", Object.class)` inline inside the `println` for each argument, so the reflective lookup repeats once per pair. It works, but it is inconsistent with `put`, it makes an already long line hard to read, and it redoes the lookup needlessly.

I'll add a `Method get` right after `put`, outside both loops, and pass it to `map.invoke` in the printing loop. Behaviour stays the same: `getMethod` on the same signature yields an equivalent Method, and any `NoSuchMethodException` would now be thrown before the loops run rather than inside the printing loop. The one-off `size` lookup is used only once, so leaving it inline is fine. Nothing else needs to change, and the printed output should match the current output.